IndexedIterator's next logic re-casts its map field to BuilderMap in each of its three modes (entries, keys, values) before reading length, keys or values. The casts are noise and hide what the iterator depends on. I'd like the iterator to use its map directly as a BuilderMap, with iteration behaviour, exhaustion handling and comodification checks left exactly as they are.

In every branch of the switch, after checkForComodification and reading index, the code makes a local by casting map to BuilderMap. It uses that local to compare the index against length, to build a BuilderMapEntry, to read keys[i1], or to fetch the values array. The cast is needed only because the field is probably declared with a wider type, even though the iterator only ever works on a BuilderMap. So the fix is to give the field the BuilderMap type, set it in the constructor from a BuilderMap, and then read map.length, map.keys and map.values directly. I'd rather do that than pull the cast into one shared local at the top of the method. A single local would still keep the type fact hidden inside this method, and it would still leave a checked cast on every call.

The field declaration and the constructor live elsewhere in the class, and everything that creates an IndexedIterator has to pass a BuilderMap. Those sites still need a look, because any that pass a plain map type won't compile until they change. The logic itself stays the same. When i >= map.length the iterator calls Preconditions.noSuchElement. index and lastIndex advance the same way, and the objArr.getClass() null check on values stays. Existing tests over all three modes should already cover this. They need to assert that each mode yields the same elements in order, that NoSuchElementException is thrown once iteration is exhausted, and that modifying the map mid-iteration still fails.